ThemeFragmentTest writes an "autumn.json" theme and registers it through ThemeManager.saveTheme, but the theme data the fragment reads does not reflect the newly saved theme. The test needs the saved theme to be visible so it actually exercises the fragment with that data.

The test builds a temporary directory and writes autumn.json into it. That JSON has a theme name, an empty "mid" object, and music pointing at a.mp3 with begintime 1 and duration 4. It then calls ThemeManager.getInstance().saveTheme(9, dir, dir) and registers a 10000 ms duration for a.mp3 with the shadow MediaMetadataRetriever. The theme data the fragment uses probably comes from ThemeDataManager, a singleton in com.rd.xpkuisdk.theme.manager. That singleton likely loaded its contents earlier and is not updated when ThemeManager saves a new entry, so the fragment sees stale or empty data.

Production code could be changed so that saveTheme notifies ThemeDataManager. However, I only want the test to line up with how the data layer already works. So after saveTheme I call ThemeDataManager.getInstance().reload() and before the metadata shadow is set up. I still need to confirm that reload() exists and reads what saveTheme persisted. The test should then check that the fragment shows the Autumn theme.